The order network handlers use meaningless local and parameter names. The error callback takes `s` and `s1`, and the result callback takes a bare `object`. In the active-orders handler the server list is called `arrayList`, each order entry is `hashMap`, and the loop variable for target addresses is `it2`. This makes the parsing code hard to follow and easy to misread when someone changes the server contract. I want these names to say what they hold: the error URI and description, the reply, the server's order list, one order map, one target. Behaviour must not change at all.

Every order-related handler implements Wamp.CallHandler. Each onError takes two strings named `s` and `s1`, appends them to a throwaway StringBuilder, and broadcasts an error bundle for that handler's NetworkAction. GetActiveOrdersHandler also parses the reply by hand. It casts it to a HashMap, checks the "success" flag, pulls out the "orders" list, and walks each entry to read id, sum, the nested status name and slug, schedule, source_address with its building, and the target list. Right now those values are held in `arrayList`, `hashMap` and `it2`. Inside the nested target loop, `hashMap` (the order) and `hash` (the target) sit side by side, and that is where a reader is most likely to mix them up.

Nothing is broken. The trouble is readability. I'm going to rename in place and not restructure. I could pull the per-order parsing out into helper methods, which the long loop body seems to invite, but that would move the code around and make the behaviour harder to check. A straight rename keeps every cast, every null-dereference path, and the existing catch-all error handling exactly where they are. The comments already describe those contracts: a missing orders entry ends as the generic error, a missing sum gives -1, and targets without a building are skipped.

For the error callback I'll use `errorUri` and `errorDesc`, because the WAMP error callback is probably passed an error URI and a description, in that order. I still need to confirm the order against the Wamp.CallHandler interface so the names don't mislead. In the active-orders handler I'll name the list `serverOrders`, so it reads differently from the typed `orders` list that gets built and has ActiveOrderServerInfo elements. I'll name each entry `orderMap` and the inner loop variable `target`. I'll leave `hash`, `build`, `source`, `building` and `schedule` as they are because they already read well enough, and keeping the change small is more useful here.

The rename has to be consistent across the sibling handlers: OrderCancelHandler, OrderConfirmHandler, OrderOpenHandler, SetCarTagsHandler, GetCarInfoHandler, SetOrderTargetsHandler, SetCarRatingHandler, ChangeScheduleTimeHandler and both change-source-address handlers. All of them get the same onError parameter names, and where onResult takes `object` it becomes `result`. Parameter names in an interface implementation don't affect the override, so no callers change. I do need to make sure no local variable already uses `result`, `target` or `orderMap` in those scopes, because a shadowed or duplicate name would fail to compile. In particular, the outer loop variable `it` stays as it is, so `target` doesn't collide with it.

The edge cases stay exactly as they are, and that is the whole point. A null "orders" still throws when `size()` is called. A non-string sum still falls into the catch. A missing "status" still throws. A null or empty target list still goes through ListUtils.isNotEmpty and leaves the existing addrTo. No log text changes either: each StringBuilder prefix, such as "active_orders error = ", stays literally the same.

A test can't see a rename, so the useful tests pin the parsing behaviour before and after. First, a reply with success true and two orders, one with a non-numeric sum, should give sum -1 for that order. Second, a target without a building should be skipped in addrTo. Third, a missing "orders" key should broadcast NA_GET_ACTIVE_ORDERS_COMPLETED with the some_error bundle. Fourth, onError should broadcast the same bundle as before. A compile of the whole module confirms there are no name clashes.